The blood dynamic details guide is still built through an opaque builder, `b_2`, whose calls are single letters: `b(...)`, `a(...)`, `a.g.setInterceptBackPressed`, `a.a()`. Nobody can tell from reading it what it does. Other guide screens and the step highlight classes are being moved onto the HighlightPro library's readable API, and this runnable should match. The step1–step8 highlights, the roughly 50% black dim, back-press interception and the 500 ms delay should all behave as before. The guide's first target should also be read from the blood table's guide view instead of the guide host's.

Right now the runnable sleeps 500 ms, stores `activity.mDatabind.guideHost.guideView` into `viewFirst`, inflates the step tip bindings and builds coloured spans. It then creates `b_2(activity, null)`, calls `b(...)` once for each GuideStep1–8Highlight, sets the `#80000000` background through `a(...)`, turns on back interception through the nested `a.g`, and shows the guide with `a.a()`. Those names tell a reader nothing. The step highlight classes are already moving to `HighlightParameter`, `Constraints`, `RectShape` and `dp`, so leaving this builder on the unreadable surface makes the code inconsistent and hard to maintain.

I'll replace the builder with `HighlightPro.with(activity)` and map each call to its named counterpart. `b` becomes `setHighlightParameter`, `a(color)` becomes `setBackgroundColor`, the nested back-press call becomes `interceptBackPressed(true)`, and `a.a()` becomes `show()`. I considered keeping an alias import the way the step classes alias `b_2`/`c_2`. The builder has no reason to keep an opaque name, though, so I use `HighlightPro` directly. The step objects are passed in the same order, so the guide sequence should be unchanged.

The target also moves: `viewFirst.element` will come from `mDatabind.bloodTable.guideView`. I still need to check that the binding actually exposes `bloodTable` with a `guideView`. Steps 2–4 read `viewFirst` when they are invoked, and steps 3 and 4 dereference it with `!!`, so it has to be non-null before `show()` runs. The existing assignment before the builder covers that. Guide steps 5–8 take the activity itself, so their targets are resolved elsewhere and are worth a quick check. A test should confirm that the overlay appears with the half-transparent dim, that back presses are swallowed while it shows, and that the first highlight frames the blood table.